The login form binding is broken. Its two text-input listeners are built from helper classes that no longer fit this form, so typed text never reaches the view model. Several view references use names that don't match the form's views. The click handler doesn't match the method the click-callback interface expects, and the forgot-password path uses an outdated preferences helper. The binding should compile against the current base class. Text typed in the email and notes fields should flow back into the view model. The forgot-password tap should keep its analytics event, its message choice and its navigation event.

Right now `LoginBinding3` creates its two listeners as a `LoginPresenter` and a `TaggedHandler`, built with the ids 1 and 24. In the one-time setup block guarded by bit 0x80, it hands them to `ComposeUtils.setTextWatcher`. Nothing in those objects says where typed text should go, and the binding never writes back into `mViewModel`. Meanwhile `executeBindings` reads `savedSubdomain` and `loadingState` to fill the inputs, so this is really meant to be two-way binding with the write-back half missing. The field references are also wrong: `loginButton`, `loginSpinner`, `notificationText`, `passwordBinding`, `welcomeText` and `yodaInput` don't match the view names the form base probably declares. Those names are `submitButton`, `loadingButton`, `hintText`, `passwordInput`, `errorText` and `notesInput`. The error-text block also reads `this.root` directly.

My fix is to make each listener a plain `InverseBindingListener` and register it through `TextViewBindingAdapter.setTextWatcher` with nulls for the before, on and after callbacks. That is the standard data-binding pattern, and the sibling `LoginBinding` and `LoginBinding2` are moving to it at the same time, so all three forms stay consistent. Each `onChange` reads its field with `TextViewBindingAdapter.getTextString`. The email input writes into `savedSubdomain` and the notes input writes into `loadingState`. I could keep a shared helper object with an id and dispatch on it, which the old constructor arguments hint at. An anonymous listener per field is clearer, though, and it needs no routing table. I'm keeping the field names `onLoginClickListener` and `forgotPasswordListener` so nothing else that might reference them breaks. The names are misleading now, and the comment about ids 1 and 24 no longer describes anything, so that javadoc needs a look.

There are edge cases. `mViewModel` can be null while the user types, so each listener returns quietly in that case. The view model exposes these fields as `LiveData`, so I only write when the value is actually a `MutableLiveData` and skip it otherwise rather than cast blindly. The click handler does not get the same check. `errorMessageText` is read as `LiveData`, so the `setValue` call casts it to `MutableLiveData` there without an `instanceof` check.

The click handler has to implement the interface's real method, `_internalCallbackOnClick(int, View)`, instead of `_onClick(int)`. Its body stays as it is: do nothing without a view model, log "pass_forgotpass_tap", set the flag, pick the message and post `forgotPasswordEvent`. For preferences I'm replacing `PreferenceHelper` with `UiHelpers.getReleasePrefs` for both writing and reading the flag. The stored count is still read from the "release" file in private mode. The write now goes through `edit().putBoolean(...).apply()`. `apply` updates the in-memory map before returning, so reading the flag right afterwards still sees true. The message rule is unchanged: count at least 3 and flag true gives `unable_reset_password`, and anything else gives `unableLoginLabel`.

Other pieces have to move too. I need to drop the imports for `TaggedHandler`, `PreferenceHelper` and `ComposeUtils`, and add imports for `InverseBindingListener` and `UiHelpers`. The constructor's `setTag(null)` calls and every block in `executeBindings` need the corrected view names, and `this.root` becomes `getRoot()`. I still need to confirm that `UiHelpers.getReleasePrefs` exists with that signature, and that the base class really declares these view fields.

A test should pin down the following. Typing into `emailInput` updates `savedSubdomain`, and typing into `notesInput` updates `loadingState`. A null view model makes both listeners do nothing. Tapping the button logs the event and posts a `forgotPasswordEvent`. With a stored count of 3 or more the reset-password message appears, and below 3 the general login message appears. After the tap, the flag reads true from the release preferences.